In the payment screen for accounts without loans, the local variable that holds the server's block_field value is called fineFlag. That name suggests a fine, but the value actually decides whether the account is blocked. Rename it so it matches the field it reads and the blocked-account behaviour it drives.

Right now the account lookup response in PaymentWithoutLoans reads "block_field" from the "data" object into a variable named fineFlag. It then checks whether that value equals 1. If it does, the code shows the blocked message, clears accountFetched and remaining_amount, and hides remaining_amount_parent, so pressing Pay repeats the lookup. The comment above that check already describes this as block_field behaviour, and nothing in that branch relates to fines. The name is simply misleading, and a reader could mistake this for fine handling.

I will rename it to blockField, matching the JSON key and the comment. This is a pure rename: the comparison with 1, the JSON key, and the branch body stay exactly as they are. The variable is local to this callback, but I still need to search the rest of the file for any other fineFlag uses. Behaviour does not change, so a blocked-account test, where block_field equals 1 clears the amount, should pass unchanged.